The guess index and review lists handle basketball matches but not football matches. A football match cannot be pinned to the top of the guess index. It cannot be ordered the way basketball guess rows are, by match time and then by id. It also cannot say whether the review list's "delete finished" action should remove it. Football matches should support all three, the same way basketball matches do.

FbMatch today carries list-row state such as countryId and isLastInGroup, plus an isContentSame check. It has no pinned flag, no natural ordering and no notion of being removable. BbMatch is already Comparable<BbMatch> and is gaining a pinned isSetTop flag and a deletable property derived from isFinished(status). The shared guess and review list code probably wants to treat both sports alike. So I am giving FbMatch the same shape rather than writing football-specific comparators or status checks at each call site. Keeping the rule on the model means "finished" is defined in one place, through isFinished(status).

I implement Comparable<FbMatch> directly. compareTo compares matchTime first and falls back to matchId, so two matches at the same time still have a stable, deterministic order. isSetTop defaults to false, so existing rows stay unpinned. I still need to check whether Parcelable writing, clone() and isContentSame should carry isSetTop. Otherwise a pin could be lost across a parcel or go unnoticed by diffing. Tests should pin down three things: ordering by time, the tie broken by id, and deletable being true only for statuses that isFinished accepts.